The callback interfaces in the callback package are being renamed, and the old names for the sex-change and avatar-change callbacks go away. The personal-info screen still refers to the old names, so it no longer compiles. It must build again and keep reacting to sex and avatar updates exactly as it does now.

PersonInfoActivity currently implements SexChangeCallback and AvatarChangeCallback and imports both. It probably hands itself to SexChanger and AvatarChanger so they can report back through onSexChanged, onAvatarChanged and onChangeFailure. Those interfaces now exist only as LoginCallback and LessonCallback. Their method sets are unchanged, and the SexChanger and AvatarChanger constructors now take the new types. So the fix is to swap the two imports and the implements clause and leave the method bodies alone. Both interfaces still declare onChangeFailure(String), so the one existing override keeps satisfying both.

I could keep the old names as deprecated sub-interfaces so this class stays untouched. But the rest of the project is switching outright, and leaving aliases would give two names for one contract. The new names don't describe what the methods do, which is unclear but is the scheme being applied. Other activities move to their new callback names in the same way, and I still need to search for any remaining references to the old names. For testing, the build must compile, and a sex or avatar change must still reach this screen's handlers, including the failure path.